The test harness that plays the phone side cannot tell whether the app cleans up after the operator's old text voicemail notifications. Text SMS reach the app's receivers and nothing more. There is no SMS inbox the app could remove a notification from, and no way for a test to see what is left in one. Tests need the phone to keep received text SMS the way the default SMS app does. They also need to read those texts back, so they can check that legacy notifications are removed and that other messages stay put. Data SMS delivery also has to actually reach the app's receiver under Robolectric.

Today `Phone.deliver` only builds a broadcast. It is `SMS_RECEIVED` when `sms.port < 0`, otherwise `DATA_SMS_RECEIVED`, and it carries the pdus and the "3gpp" format. Nothing lands in content://sms, so whatever the app does with the telephony provider after reading a legacy notification goes unobserved. Lookups on content://mms-sms probably have no provider to answer them at all. For data SMS it sets the data URI sms://localhost:<port>. A real phone's receiver filter matches that, but Robolectric registers manifest filters without their <data> part, so a broadcast with a URI matches no filter and never arrives.

I'll give the phone a small in-memory SMS store, `SmsStore`. It is a ContentProvider holding an sms table and a threads table keyed by address. It answers the threadID and conversations paths on mms-sms, and updates and deletes by _id. `Phone.installSmsStore` registers it through `Robolectric.buildContentProvider` under the authority "sms;mms-sms", and `PlatformTestCase` calls it next to `installLauncher` so every test gets a fresh store. I'd rather fake the provider than shadow the content resolver, because the app's own queries and deletes then run unchanged against something close to the real schema.

`deliver` first inserts a text SMS into content://sms/inbox, with address, body and the current time, and only then broadcasts. That matches the default SMS app having stored the message before the app looks for it. Data SMS are never stored, because their port is not negative. I'll stop setting the data URI on the data intent and leave a comment explaining why, so nobody puts it back.

A static `storedSms` returns the bodies ordered by _id, so tests can compare exact contents. The tests should pin down three things. A legacy notification followed by an ordinary text leaves only the ordinary text. Texts from another number, or with the wrong prefix, are kept, and all three remain. A data status SMS split into two PDUs still provisions the app, which also shows the data broadcast now reaches its receiver.